The order fragment has two progress dialog fields side by side, `progressDialog` and `progressDialog2`. The name of the second says nothing about what it is for, and the "2" suggests it is a leftover copy. In fact it is the shared loading indicator used by the data-fetching and submission calls, such as changing the product category, loading service categories, service modes and spare parts, and querying by SN. Please give it a name that says what it does so readers can tell the two dialogs apart. Behaviour must stay exactly the same.

The fragment declares `progressDialog` and `progressDialog2` next to each other. Every network helper that loads or submits data follows one pattern with the second dialog. If the field is null, it is created with `ProgressDialog.show(getActivity(), null, "数据加载")`, or "数据加载..." in `changeProductCategory`. Then `show()` is called, usually followed by `VdsAgent.showDialog`. Both `onError` and `onNext` cancel the dialog behind a null check. This covers `changeProductCategory`, `getAllServicecategory`, `getAllRequireservicemodes`, `getSparepartsList`, `sparepartStateSubmit` and the SN lookup that calls `querySnInfomation`.

The problem is readability, not behaviour. The "2" suffix hints at a duplicate or temporary field. Anyone touching these methods has to work out whether `progressDialog` and `progressDialog2` can be swapped, and whether mixing them up would leave a spinner stuck on screen. The field really is the general "loading data" indicator for these calls, so I'll name it `loadingDialog`.

I considered folding the two fields into one. I'm ruling that out for now. I haven't checked where `progressDialog` is used, and merging would change how overlapping calls behave, because a shared instance gets cancelled by whichever callback fires first. That is a behaviour change, and it doesn't belong in a rename. I also considered pulling the repeated create/show/cancel code into helper methods. That would touch more code and blur the point of this change, so I'm keeping it to a straight rename.

Every reference has to move together: the declaration, the lazy creation, `show()`, `VdsAgent.showDialog`, the early `cancel()` in `getSparepartsList` when `workorderNo` or `storagelocation` is empty, and each null-guarded `cancel()` in the callbacks. The dialog texts must stay as they are, including the "..." variant in `changeProductCategory`. I also leave `getAllServicecategory` without a `VdsAgent.showDialog` call, since adding one would be a separate change. The field is private, so nothing outside the fragment depends on the name. I should still search the project for `progressDialog2` in case any reflection or string-based reference exists, though that is unlikely for an Android fragment field. Once the rename is done, a full compile confirms no stray reference is left.

The edge cases are unchanged. The field is still created once and reused. The null checks in the callbacks still guard against a dialog that was never created. `getSparepartsList` still shows the dialog and then cancels it right away when its inputs are missing. That show-then-cancel quirk stays as it is here.

Since this is a pure rename, no unit test is really needed; compiling is the main check. If tests cover these flows, they should show that each request still shows a loading dialog and dismisses it on both success and error. They should also show that the empty-input path in `getSparepartsList` leaves no dialog visible. Those are the same outcomes as before.